The recurring-purchase test in SubscriptionCheckTest waits for the monthly log stamp in a second loop that only sleeps and never drains the main looper. Work posted there may not run, so the test can stall until its deadline or fail intermittently. The wait should keep processing main-thread work until the stamp appears.

Today startAndAwaitCheck builds MainActivity, then loops for up to 5000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it stops once subs contains "isMax". The recurring-purchase test calls it and then runs its own loop until "last_logged_rcr_monthly" shows up, but that loop only calls Thread.sleep. Under Robolectric the main looper does not advance by itself. If writing the stamp or logging the event needs a posted main-thread task, that task probably never runs during the second wait. The test then burns the full deadline or fails its assertion.

Rather than copy the idle call into a second loop, I give startAndAwaitCheck a done predicate that defaults to the current "isMax" check, so other callers keep their behaviour. This test passes a predicate for "last_logged_rcr_monthly", which gives one wait loop that both idles and polls. The deadline still only bounds the wait, so the assertions afterward remain the real check: the stamp must be later than bought, and exactly one "recurring_purchase" event must be logged under the FirebaseAnalytics tag.